The heat-map fragment no longer fits the classes it depends on, so the screen does not build. It still calls presenter, controller and messaging methods by names those classes no longer expose. It still refers to H3 cell coordinates through an unclear type whose fields are only "a" and "b". It still imports the geocode helper and the probability-box controller from where they used to live. The fragment needs to build again and behave exactly as before: the same requests on resume, on refresh and on the pin, the same hexagon drawing and the same panels.

The fragment is HeatMapFragment, and the problem is a set of naming mismatches. The lat/lng type is com.uber.h3core.b.a, with fields a and b. The code treats a as latitude and b as longitude, as in new LatLng(center.a, center.b). H3Utils.getCellCenter and cellToBoundary feed getHexagonCenterById, getHexagonCenter and getHexagonBoundary. Those results end up in heat-map weighted points, polygon outlines, probability overlays and the recommend-point comparison. I will switch all of these to GeoCoord and read .lat and .lng in the same order. That keeps every point where it is now, and the order is the one thing I must not get wrong. The cell-0 fallback for ids that fail to parse, and the skip when the boundary is null, stay as they are.

The presenter calls need more care than a plain rename, because one name now means something else. At present onResume calls presenter3.queryHeatMapByArea with three arguments: lng, lat and cityCode. The hot-box refresh calls queryHotBoxes with six: lng, lat, timeMode2, cityCode, recommendFlag and resume. On the repository side, submitEvent(lng, lat, cityCode) goes to queryBoxPop. queryHeatMapByArea now takes a time slice and a firstQuery flag and goes to queryTreasureBoxes. So the resume call becomes submitEvent, and the hot-box call becomes queryHeatMapByArea, still keeping its return value in hotBoxSubscription. If I renamed only the methods and not the call sites, the three-argument resume call would either fail to build or reach the wrong request. I also need to check that the presenter's six-argument queryHeatMapByArea passes resume through to firstQuery. The repository method takes five arguments, so the presenter probably adapts it.

The other presenter calls are straight renames. For type 2, refreshHeatMap becomes queryRecommendPointsOnly. The presenter's success path for that request now calls view.onRecommendPointsReceived, so the fragment probably needs that callback too. I will confirm this rather than assume it. queryPointInfo becomes queryProbabilityOrder. pollHotData stays the same.

Outside the presenter there are more. PilotController.queryRecommend becomes requestPilot, with the same recommend-type and "0" arguments. Msg.setCommand becomes setCmd, still with 2334 and setNeedConfirm(false). ProbabilityBoxController becomes ProbilityBoxController, in the field type, the import and the constructor inside the probilityBoxSwitch == 1 branch. GeocodeHelper moves from the map impl package to the map core package. The BottomSheetBehavior call to M is unclear. It takes a BottomSheetCallback, so addBottomSheetCallback is the matching public method. It adds a callback rather than replacing one, so I should check whether this setup code can run more than once for the same view. If it can, the callbacks would stack.

I will not change signatures elsewhere to keep the old names, for example by bringing back queryHotBoxes or a three-argument queryHeatMapByArea in the presenter. The repository and API layer already use the new names. Two meanings for queryHeatMapByArea would invite exactly the mix-up I described. The fragment is the place that is out of step.

For tests, the build itself covers most of this. I still want a check that a known H3 cell's centre and boundary produce LatLng values with latitude first. I also want checks that onResume reaches submitEvent with the pin coordinates when a pin exists and the current location otherwise. The hot-box path should pass timeMode2, recommendFlag and the resume flag through, and then reset recommendFlag to 0. Type 2 should reach queryRecommendPointsOnly, and type 3 should still poll.